The video mashup lecture duplicates the plain video lecture's layout, controller setup and public controller field, differing only in its click behaviour. Callers such as tests must special-case both fragment types. The mashup should be treated as a video lecture everywhere, with only its tap handling differing.

Right now VideoMashupLectureFragment extends LectureFragment directly. It repeats getLayoutId returning the video layout, keeps its own public MediaController, and builds it through the shared createController helper on LectureFragment. Its only real difference from VideoLectureFragment is that it attaches a VideoMashupClickListener instead of a VideoClickListener. Because the two classes are siblings, the test has to check for each fragment separately to reach the controller. LectureFragment also carries video-only code that non-video lectures don't need.

I'll make the mashup subclass VideoLectureFragment. VideoLectureFragment will build the controller itself and take the listener from an overridable createClickListener hook. That hook is the only thing the mashup overrides. I could have kept the helper on LectureFragment, but then video concerns would stay in the base class. So createController and its imports move out of LectureFragment. The test collapses to a single instanceof VideoLectureFragment check, and it should still assert that the mashup type gets a showing controller.